CreateNewBlogViewModel exposes its observable state through Java-style getter functions such as getCommuter(), getSaveDraft() and getBlogsMeDetail(). Other view models, such as VerifyOtpDmrcSuccessFragViewModel, expose the same kind of state as Kotlin read-only properties. The view model also reaches StringObjectConverter with a needless `!!`, which likely no longer builds now that the converter is a plain class of static methods. Please make this view model's API consistent with the others, using idiomatic Kotlin access, and keep it building against the current converter. Screens must still observe the same data, and posting must stay private to the view model.

Today every exposed stream in this view model is a function that wraps a private MutableLiveData in `Transformations.map(...) { it }`, so callers get a LiveData they can observe but not post to. Examples are getCommuter, getSaveDraft, getSaveDraftWithPicture, getSubmitReview, getUpdateSaveDraft and getBlogsMeDetail. The profile path reads the "USER_PROFILE" preference and calls `StringObjectConverter!!.stringToCommuterObject(...)`. The `!!` assumed the converter was a nullable Kotlin object reference. The converter is now a Java class with static methods and an INSTANCE field, so the class name is probably not an expression that `!!` can apply to. I call `StringObjectConverter.stringToCommuterObject` directly. I also read `commuterResponse.data` instead of calling `getData()`, to match property-style access.

I turn each getter into a `val` with a custom `get()` rather than a backing field. That keeps the existing mapping unchanged and avoids deciding now whether a single cached LiveData is safe. The cost is the same one VerifyOtpDmrcSuccessFragViewModel documents: every read builds a fresh mapped LiveData. An observer should therefore read the property once and keep it, not read it again per observe call. Types stay non-null, as in `LiveData<Resource<Commuter>>`. The getter for the submit-report-with-picture stream sits in context I am not touching, so I leave it as it is.

Kotlin callers in fragments or activities that call getCommuter(), getSaveDraft() and the other getters must switch to the property names, or they will fail to compile. I still need to check which screens use this view model. Java callers keep working through the generated getters. A test should cover three things. Observing `commuter` after a successful fetch yields `Resource.success` carrying the response data. A stored "USER_PROFILE" string converts back to a Commuter. Each property delivers the value posted to its private live data.